The chat, file, image and voice-note click listeners call selection callbacks under names that don't match one another or, probably, the shared callback interface. That breaks the build and the selection UI. Every listener should report selection changes through that interface's methods.

ChatClickListener calls adapter.callback.onLastItemDeselected() when DeletedContainerActivity.resumeCounter reaches 0. After counting items with selected set, it calls onNoneSelected(), onAllSelected() or onSomeSelected(count). The voice listeners use yet other names, such as onNothingSelected, onSelectionChanged and onSelectionEnded, for the same events. The likely cause is that the listeners drifted away from the callback interface (probably DeleteAllCallback), so I need to check its method names. I'll call hideShowLayouts, isArrayEmpty, isArrayFilled and isArrayOther everywhere rather than add aliases to the interface. Aliases would leave two vocabularies for one event.

The branching stays exactly as it is. An empty list has count 0, so the first check catches it and it reports empty, never "all". The sibling listeners need the same renames. ImageLongClickListener also has field names that don't match: callBack against callback, and cardDeleted against deletedCard. I'll check those against the adapter and view holder. A test should use a mocked callback and pin down four things: isArrayEmpty fires at zero selected, isArrayFilled fires when all are selected, isArrayOther fires with the exact count otherwise, and hideShowLayouts fires when resumeCounter drops to 0.